The push notification model can't be built empty and then filled through its setters; callers have to pass every field to the long constructor. Several fields are write-only: stream content, stream type, author name, comment content, custom-image flag and badge count. The Firebase message service reads the addInfo JSON as "additional info". Those callers don't compile, so notifications can't be built from incoming pushes.

Right now PushNotificationModel offers a full-argument constructor and a default-arguments variant. That variant takes a defaultsMask where each set bit swaps one parameter for its default, plus a marker argument. There is no no-arg constructor. Several fields have setters or constructor slots but no readers. I'll add a public no-arg constructor that delegates to the default-arguments constructor with every mask bit set (0x7FFFF) and a null marker. That way the defaults stay defined in one place instead of being copied out. The explicit values I pass (empty strings, -1, 0L, false, nulls) match the parameter positions. With the full mask they should be ignored anyway, but that delegation still needs a look to confirm the mask covers all nineteen parameters.

Then I add plain getters: getStreamContent, getStreamType, getAuthorName, getCommentContent, getHasCustomImg and getBadgeCount. I also add getAdditionalInfo, which returns addInfo, because FirebaseMsgService reads it under that name. Adding an alias is smaller than renaming the existing getAddInfo, which other callers probably use. A test should check that a no-arg instance carries the same defaults as the mask-based constructor. It should also check that getAdditionalInfo and getAddInfo return the same value.